Across the data-access layer, many methods put a value into a local variable and then return that variable on the very next line. Others declare a result holder that is never reassigned and return it. Examples are query-string builders, cursor-returning queries, delete helpers and a null-guard in getPackingListWithChilds. Static analysis flags these, and they add noise when reading the SQL-heavy code. I want these methods to return their values directly. Behaviour, the SQL text and the returned objects must stay exactly as they are. This is a readability cleanup only.

In the packing-list query service, several methods follow a pattern where a local exists only to be returned. getPackingListWithChilds declares `result` as null and returns it from the guard when the packing list is not found; nothing else touches it in that branch. buildGetModelByIdQuery, getPLJoins and getGenericPLDetailModelQuery each concatenate a long SQL string into a local (`sqlString` or `joins`) and then return it. The cursor method near line 515 runs rawQuery into `cursor` and returns that. None of these locals are read, mutated or logged in between, so they carry no meaning.

The same pattern appears in the other repositories. LocationRepo and ManufacturerRepo have createTable and createIndexes, and LocationRepo also has createLocationYardsView, a search query and getLocationsForSyncQuery. AssetRepo and InventoryDBQueryService return cursors this way, and LengthReportDetailsRepo returns delete counts. BaseDBItemRepo stores getTableName() in `param` just to pass it to query. AssetRepo copies getShort(0) into a `short value` before comparing it to zero. I'm fixing all of these in one pass so the codebase is consistent and the inspection warnings go away together.

I could leave the locals in place and just suppress the warning, or rename them to something more descriptive. Neither helps: the name adds nothing that the method name doesn't already say. For the null guard, `return null` says plainly what happens, where returning a variable forces the reader to check that it was never assigned. Inlining is the smallest edit and keeps each expression exactly as written. In the SQL builders I'm careful to keep every concatenated fragment and its leading spaces unchanged. A dropped space would silently corrupt the query, so the strings must be byte-for-byte the same. The comments above buildGetModelByIdQuery and getGenericPLDetailModelQuery about count() without GROUP BY and about IsNew still describe the query, so they stay.

There are a few edge cases to check. Evaluation order is unchanged: getTableName() is still called before query runs, and getShort is still called only after moveToFirst succeeds. Cursor ownership doesn't change, because the callers still receive the same open cursor and are responsible for closing it. In AssetRepo the `result` variable stays, since it's needed for the false default when the cursor is empty. Callers of these methods need no changes, because no signature changes.

Tests should confirm that nothing changed. The generated strings from createTable, createIndexes, createLocationYardsView and the packing-list query builders should equal their previous text. getPackingListWithChilds should still return null for an unknown rawId. The delete helpers should still return the number of affected rows. Running the existing repository tests against an in-memory database should be enough to pin this down.